The berth-location service can save a user's areas, but nothing reads them back, and there is no way to ask which objects (areas) exist at a location. Screens that filter berths by a user's allowed areas, or that list selectable areas without exit-type entries, have nothing to call. Callers need to be able to list the active objects at a given location, or at all locations. They also need the active objects excluding exits, and a user's areas resolved from the user's stored comma-separated area codes. When a user has no codes, the caller should be able to choose whether that means every area or none.

Right now BerthLocationEJB has insertOrUpdateAreasForUser, which ignores its list argument and just saves the Nuser through TailSupport.save. Nuser carries an areaCode string, a comma-separated set of Nnobjekt sifra values, and nothing in this bean turns it into objects. I will add read methods beside the existing save. getAllObjectsOnLocation takes a location id and returns active Nnobjekt rows, meaning active is null or 'Y'. When the id is given, it keeps only objects whose sifra appears as objekt in an Nnprivez row at that location. A null id skips the filter through ":location IS NULL OR …". getAllObjectsWithoutExit drops rows whose objectType is 'EXIT' and keeps rows with a null type. Both sort by opis, then sifra.

For users, getAreaCodesForUser splits areaCode on commas, trims each part and drops empty ones. The tricky case is a blank or null areaCode, or a null user. Some callers treat "no restriction" as "all areas", and others want "none". I am adding a Boolean emptyMeansNone parameter rather than splitting this into two methods, and I check it with Boolean.TRUE.equals so that null behaves like false. With the fallback, the codes come from getAllObjectsOnLocation(null), so the fallback excludes inactive objects. Explicit codes are not checked against active. getAreasForUser then loads the Nnobjekt rows by sifra IN :codes. It returns an empty list early when there are no codes, because an empty IN list is not portable in JPQL. The one-argument overload defaults to false.

Callers of these methods in the web layer probably change alongside this and still need a look. Tests should cover these cases. Codes with spaces and blank segments like "A, ,B" should come back as A and B. An empty areaCode with emptyMeansNone true should give an empty list, and with false or null it should give every active object. Filtering by location should follow Nnprivez, and EXIT objects should be excluded from the exit-free list.